ComposableLambdaWrapper stores and passes its modifier as a project-local Modifier2 type. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Because of that, a wrapper built from the shared code paths cannot take a real Compose modifier without conversion, and its three invoke paths hand a non-standard type to the composables they call. The wrapper should accept, hold and forward androidx.compose.ui.Modifier everywhere. Its behaviour should not change: kind still chooses between thumbnail, section and content-block rendering.

Today the wrapper keeps a single modifier field typed as Modifier2. Both constructors take that type. The two-argument-order variant always sets kind 2, and the other one takes kind explicitly. invoke2, invoke3 and invoke4 each copy the field into a local Modifier2 along with enabled, content and flags before rendering. The sibling classes are all switching to androidx.compose.ui.Modifier: RenderLambda, ComposableCall2, SwitchingComposable and SetUtils.ProvideCompositionLocals. NoOpModifier also now implements Modifier, with foldIn/foldOut, all/any and then. Once that lands, Modifier2 no longer matches what callers hold or what the callees expect, so this class has to follow.

The fix is a type swap only. I import androidx.compose.ui.Modifier and retype the field, both constructor parameters and the three locals. I considered keeping Modifier2 and adapting at the boundary, but that would mean a wrapper object around every modifier, and it is pointless once NoOpModifier itself is a real Modifier. Nothing about kind selection, field assignment or the order of captured values changes. The constructor that hardcodes kind 2 keeps doing so.

Some things still need a look. The composables that invoke2 through invoke4 call must now accept Modifier; they probably changed along with this, but I need to confirm. Every call site that builds this wrapper must pass a Modifier; any that still passes Modifier2 will fail to compile, which is useful because it finds stragglers. A test should build the wrapper with each kind value (0, 1 and another value), using NoOpModifier.instance and a chained modifier. It should check that the same Modifier instance reaches the rendered composable and that enabled and flags come through unchanged.